The foreground service's notification builds its tap-to-open PendingIntent with no mutability flag. On Android 12 and newer this is rejected, so the service can crash when it starts. The PendingIntent should be explicitly immutable wherever the platform supports that, so the service keeps working on current Android versions.

Right now ForegroundService builds a PendingIntent with PendingIntent.getActivity to open MainActivity and passes 0 as the flags. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and getActivity throws if neither is given. Nothing needs to fill in or change this intent later; it only launches the activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 on older devices. That means adding the android.os.Build import. The rest of the notification stays the same: the "chattranslatechannel" channel id, the "WhatsApp Translator" title and the "running.." text. The existing WpSetupTest already checks the notification's title, text and channel. It should also assert that note.contentIntent is immutable through Robolectric's shadow, which pins down the fix.